When a video file cannot be read, the metadata retriever in VideoLoader is never released. The exception skips the release call, so native resources leak each time a bad file is scanned. The retriever should be freed every time, whether reading succeeds or fails.

Right now VideoLoader calls retriever.release() as the last statement inside the try block, after it sets width, height and rotation from MediaMetadataRetriever. If setDataSource or any extractMetadata call throws, control jumps to the catch, which deliberately does nothing so the item keeps the media store's length. The release is skipped on that path. A gallery scan with many corrupt or unreadable videos would pile up unreleased retrievers, and each one probably holds native resources.

I'm moving the release into a finally block so it runs on both paths. release() itself can throw on some platform versions, so I'm wrapping it in its own try/catch that swallows the exception. A failure to free the retriever shouldn't escape and break the loading loop. The empty catch for unreadable files stays as it is. A test should feed in a file that makes the retriever throw and check that release is still called, and that the item's values are unchanged.